The available-apps callback is still typed on the old app info model. The selection listener and the app registry now work with the FIB app entity type, so the callback no longer fits. It should accept and forward that entity list, and unregister whichever app the user picks.

Today AvailableAppsCallback is a (List<AppInfo>) -> Unit. It hands that list to launcher.listener.moreThanOneApp, passing its lambda as a named onPick argument. The lambda sends each picked choice to appsDataSource.unregister. AppSelectionCallback.moreThanOneApp now takes a List<FIBAppEntity> and a Function1 over FIBAppEntity. AppRegistryListener.unregister takes a FIBAppEntity. So the list type and the picked element no longer line up.

I could map AppInfo into the entity inside the callback. That only adds a conversion layer, so instead I retype the callback itself on FIBAppEntity. The listener is a Java interface, and its second parameter is called select, not onPick. Kotlin probably won't accept a named argument against a Java method anyway, so I pass the lambda positionally. Reading launcher.listener still throws when it is unassigned; I leave that behaviour untouched.

Whoever constructs and invokes this callback must now supply entities, and that still needs a look. A test should check two things. The exact list given to invoke reaches moreThanOneApp. Calling the select function with an entity unregisters that same entity.